ProfileSelectorLambda declares its two label callbacks, onAddAccountClickLabel and onAccountSelectLabel, with the too-specific type BaseFunction. Declare them with the general Kotlin function type instead, so they can hold any Function1 label callback the constructor receives.

The class holds several callbacks. onAccountSelect and onAddAccountClick are stored as Object. The two label callbacks, onAddAccountClickLabel and onAccountSelectLabel, are declared as BaseFunction, although the constructor takes them as Function1. So the field type is narrower than the parameter type. Any Function1 that is not a BaseFunction subclass either cannot be stored without a cast or fails at the point of assignment. That fails as soon as a caller passes an ordinary lambda or function reference of a different implementation.

The fix is to widen both fields to kotlin.Function. That still says they are functions, so it keeps more meaning than falling back to Object the way the other two callbacks do. I'm not changing the constructor signature. I still need to check the constructor bodies, including the variant paths (the first sets variant to 0), for casts to BaseFunction. I also need to check any reads of these fields that call BaseFunction-only members. Those likely need updating alongside. A test should build the lambda with plain Function1 label callbacks and confirm they are stored and invoked without a ClassCastException.